Each test class that talks to the local club server repeats its own setup to forget the previous test's Retrofit client, so a test that leaves it out could reach a stale server address. The shared test base should reset it for every test.

Every test in the base class starts a fresh ClubServer with startWithSeed(0) and publishes its port through the club.server.url system property. The Retrofit client, however, is a static singleton in RetrofitBaseInstance. HomeTest, NotificationsTest and FeedTest each carry an identical @Before that nulls Configuration.instance and calls clearWebServiceInstance(), so that the next client is built against the new port. Any test class without that copy probably keeps the old server's URL.

I will call RetrofitBaseInstance.clearWebServiceInstance() in the base setup, alongside the other static resets such as themeManager and HomeAbstractFragment.index. I will place it before the server starts, since the client is rebuilt on first use and picks up the new property then. The per-class @Before methods can then go. Those methods also reset Configuration.instance, so I still need to check that this reset happens elsewhere in the shared setup. A good check is to run two tests in one class back to back and confirm that the second reaches its own server.